The summary detail screen's question binding calls toString() on values that are already strings before trimming them, in both the Marathi and English branches. This is noise that static analysis flags. The wanted outcome is the same rendered question text without the redundant conversions, as part of a wider cleanup.

In the adapter's binding, when sTranslator is checked, the Marathi question view is shown and filled from getQuestionMarathi(). Otherwise the English view is shown and filled from getQuestion(). Each value goes through toString(), then trim(), then Html.fromHtml. Because trim() is called on the result, and the accessors' results are used directly as strings, these accessors probably already return String. That makes toString() a no-op that only adds clutter, and it is the kind of warning the other activities are being cleaned up for too.

Dropping the call changes nothing observable. A null question would already fail on toString(), and it fails the same way on trim(). So there is no new null edge case to guard, and I will not add one here. The visibility toggling stays exactly as it is. A test should check that, with the translator both on and off, the correct view is visible and shows the trimmed, HTML-rendered question text as before.